The app list adapter does not build. Its icon loading calls classes and methods with short, unclear names and contains a statement that assigns a value to the `R` resource class. Its ad cell also calls an ad helper that this code can no longer use. As a result, the app list with its ad row cannot ship.

I want the adapter to compile against the image library's normal API. Each app icon should load from its URL, cropped to a circle, and fall back to the app icon drawable if loading fails. The ad cell should pick its network from the stored ad type exactly as it does now.

Right now, binding an app row builds an image request through `c.c.a.b_2.e(activity).l(item.url)` and applies options from `c.c.a.q.e_2().p(l.c_4, new i_2()).e(R.drawable.appicon)`. It then calls `w(vh.appIcon)`. In between is a line that assigns a second request, one for `R.drawable.appicon`, to `com.jalvomex.lyrical.photovideomaker.R`. That cannot compile, and even if it did, the second request is never attached to anything. The names are unclear, but reading them against the library's usual shape, `l` loads, `a` applies options, `e` sets the error drawable, `w` targets a view, and the `p(l.c_4, new i_2())` pair is most likely a circle-crop transformation.

My fix is to rewrite the app-row binding with `Glide.with(activity).load(item.url)`. I apply `RequestOptions` with `circleCrop()` and `error(R.drawable.appicon)`, then finish with `into(vh.appIcon)`. The stray request for `appicon` becomes a `thumbnail(...)` on the main request, which matches what it seems meant to do: show the bundled icon while the remote one loads. I use this instead of a placeholder option because `TopAppListAdapter`, `StartActivity` and `CategoryAdapter` are getting the same thumbnail treatment. The app rows should behave like those screens.

The ad branch calls `AdUtils.getAdsType()` and `AdUtils.showFbNativeAd`. `StartActivity` already imports `c.i.b.b.q1.e_2`, so I point the ad calls at that same helper: `e_2.t()` for the ad type and `e_2.A(activity, adContainer)` for the Facebook native ad. The branching stays exactly as it is. "admob" loads through `AdsLoader.loadNativeAd`, and "facebook" shows the Facebook native ad. "both" uses AdMob when `adCounter` equals `adCounterStart`, and Facebook when it equals `adInterval` and ads are enabled. Any other value leaves the cell empty. I still need to confirm that `e_2.t()` never returns null, because the code calls `toLowerCase()` on it three times.

A few things stay the same: the position-0 note, the `apps.get(position)` lookup, and the click listeners on `installLayout` and `installText`. The other adapters need the same conversion. Several also need their overridden methods renamed to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and their base types changed to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Any remaining references to `AdUtils` elsewhere probably need the same swap, so I'll search for them.

A test should bind an app row and check four things: the request targets `vh.appIcon`, loads `item.url`, uses a circle crop, and falls back to `R.drawable.appicon` on error. For the ad row, it should cover the ad types "admob", "facebook" and "both", checking "both" at the start value, at the interval, and at a value in between. It should also cover an unknown ad type and confirm that only the expected network is invoked in each case.